The classic-Bluetooth serial client screen is an empty shell. Tapping send does nothing, nothing received from the paired device ever shows, and the screen never connects to the device chosen in the search screen. The screen should connect to that device on open if it is not already connected, show incoming data and connection problems, and transmit what the user types.

Right now `send(String msg)` in SppClientActivity has an empty body and `initView()` does nothing, so the screen's widgets are never wired to anything. The device picked in the search screen ends up in the `SppBluetoothClient` singleton, and the client there already knows how to connect and send, so the activity just needs to drive it. The send button's handler already calls `send`, so filling that method in with `SppBluetoothClient.getInstance().send(msg)` is enough. I leave converting typed hex to bytes to the client rather than repeating it in the activity.

In `initView` I register an `AbsBluetoothCallBack<String>` on the singleton. `showMsg` and `connectFail` show a toast. `callBackResponse` probably fires on the client's reader thread, so the text update on `clientTvMsg` goes through `RxScheduler.doOnUiThread`. I only call `connect()` when a device is stored and `getBluetoothClientState()` reports no live connection, so reopening the screen does not reconnect. A test should feed bytes 01 02 into the socket and expect "01 02 " in `clientTvMsg`, then type "5A A5", press send, and check that the bytes 0x5A 0xA5 reach the socket's output.